The personal articles page in the market shows nothing useful. It does not load the articles of its own type under the chosen tag. It should fetch and list that type's articles filtered by the selected tag, starting again from page 1 on refresh, the same way the lottery plans page does.

Right now PersonalArticleFragment's onRefresh just calls requestData(z), and the fragment inherits that from TabDynamicDetailFragment. The inherited version probably queries the generic dynamic feed, not the market list for articleType and mTagId. I'll override requestData so it calls setRefreshing(refresh) and then asks the presenter for one market page. The presenter takes currentPage, articleType, no subtype and mTagId. I'd rather use a dedicated presenter entry than fetchMarketHomeData, because that one needs a column and a sort order this page doesn't have. LotteryProjectFragment gets the same treatment with its match type, which is why LOTTERY_PROJECT has to become reachable from outside.

The view cache lookup calls getView(). That can be null when the lookup runs before onCreateView has returned, so I'll read rootView instead. A test should open the articles page and check that only the articles with the selected tag appear, and not the lottery plans. It should also check that a refresh brings back page 1.